Every Robolectric test class that talks to the fake market API repeats the same setup. Each one keeps a static MarketApiServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each one also calls the shared wait helper through its class name and repeats the same main-looper idle of 100 ms. The test classes should get the running server and these helpers from one shared place instead. This keeps each test focused on what it checks, and it means a change to how the server is started or stopped only has to be made once.

Right now HomeTest, ServerListTest, MainScreenTest, CouponTest and probably other test classes each declare `private static MarketApiServer server`. Each starts it with MarketApiServer.start() in @BeforeClass and stops it in @AfterClass. They call TestServer.until(...) and TestServer.logIn(...) as static helpers. After loading, they settle the UI with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is the same boilerplate copied into every class, so the lifecycle can drift from one file to another.

TestServer already holds the shared helpers, so I'll move the server lifecycle into it and have each test class extend it. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass for each subclass. That gives the same per-class start and stop as today, and I'd rather do this than add a rule to every class. The `server` field has to move into TestServer as a static field that subclasses can see, because HomeTest still reads server.data(). The plain 100 ms idle becomes an idle() helper in TestServer. MainScreenTest keeps its explicit 1600 ms idleFor, since that wait is a different length.

After this, until and logIn are reached by inheritance, so the TestServer. qualifier goes away. The imports that are no longer used go too: AfterClass, BeforeClass, MarketApiServer, and IOException or Duration where nothing else uses them. CouponTest probably loses its static import of GameDetailTest.text, which suggests text moves into the shared base as well; I still need to check that. Every test class I convert has to stop declaring its own static `server`, or it would hide the inherited one. The existing tests are what prove this works: they should still pass unchanged, with the server still up when their assertions run.